The bag, pet list, forging, consignment, pet equipment and pet function screens (5, 10, 47, 57, 70, 215) do nothing useful when the player presses confirm. The shortcut keys 1, 3, 7 and 9 do nothing on the world, bag and pet list screens. Left and right do not page through the pet list. Bag screens show no chosen item. Choosing an item in panel 93 leads nowhere. Players need these inputs to reach their items and pets, so each should open its screen, dialog or server request.

Today the confirm switch in GameScreen only handles a few ids, such as 151 for mail. Everything else falls to the default case, which edits an InputField and ignores any other widget. After the switch, only the quantity button of panel 93 (base id plus one) is acted on. Every other event id, including the chosen item of panel 93 and the confirms of password and pet dialogs, is dropped. The digit handler routes only 29 and 30 to GameController and returns for the rest. Left/right paging covers 141 but not the pet list 47.

My plan is to send confirms on 5, 10, 47, 57, 70 and 215 to GameSession.confirm, and digits on 3, 5 and 47 to GameSession.shortcut. Left/right on 47 goes to GameSession.pageList. The leftover event ids go to GameSession.answer. Keeping this logic in GameSession, instead of widening ShopMenu further, keeps GameScreen a thin dispatcher. The quantity branch then needs an explicit return, so a quantity confirm is not also passed to answer.

There are two subtle points. First, moving focus into a ListWidget currently calls onSelectionChanged, which would reset the tab selection of panel 93. Entering a list should leave that selection as it is. Second, the bag screens 4, 5, 7 and 19 must refresh the chosen item's name whenever the selection moves. I do this through refreshPanelWithBag, using this.id + 4 for the grid and this.id + 2 for the label. ScreenManager2 has to initialise the same widgets when the screen opens, and ShopMenu needs its GameSession and labels set. Tests should check three things: a quantity confirm does not reach answer, paging on 47 moves one page each way, and focusing a list on 93 keeps the selected tab.